In the playlist screen, the state that remembers which playlist is being activated is named as though it tracked D-pad focus. That is misleading next to the TV focus-navigation code right below it, which really does deal with focus. The name should say what the state means: which card's ACTIVER button is in progress. Behaviour must not change.

In `PlaylistScreen`, a remembered `mutableStateOf<Int?>` holds the id of the playlist whose ACTIVER button was pressed. It drives `isActivating` on `ModernPlaylistEntry`, which disables the button and shows the spinner. `onActivate` sets it. The result callback clears it only if it still matches `info.id`, so if another card has taken the marker since, that marker stays. `onDeactivate` clears it unconditionally. The French comment above it already says it is the playlist "en cours d'activation", but the variable is called `focusedPlaylistId`. That reads like focus state, and the TV section just after it uses focus requesters and `initialFocusIndex`, so the wrong name invites confusion.

I'm renaming it to `activatingPlaylistId`, which matches the comment and the `isActivating` parameter it feeds. The new name goes everywhere the old one appears: the declaration, the `isActivating` comparison, the assignment in `onActivate`, the guarded clear in the result callback, and the clear in `onDeactivate`. It is a local `val`, so nothing outside the composable should depend on it. I'll still search for any leftover references before building. There is no change in logic. An existing test, if there is one, should still confirm three things: only the pressed card shows activating, either result clears it so a failed activation can be retried, and a later card's marker is not cleared by an earlier card's result.